The birthday field on the brand form still refers to the old keyboard helper and main-thread handler names, which have since been renamed, so the view no longer builds. It should use the current helpers and keep its tap behaviour unchanged.

When tvBirthday is tapped inside an Activity with the soft keyboard showing, the click listener calls KeyboardUtil.isSoftShowing and KeyboardUtil.hideSoftInput. It then posts showBirthdayPicker on AppHandler.mainHandler with a 500 ms delay and returns. In every other case it opens the picker at once. The shared utilities are probably being renamed across the module: the keyboard helper is now KeyboardUtils, and the main handler lives on EnvManager in app.env. The old imports therefore probably no longer resolve. I switch the two imports and the three call sites to the new names, and the logic stays exactly as it is. Reworking how the picker waits for the keyboard is a separate change from this rename.

I still need to confirm that EnvManager.mainHandler is a Handler bound to the main looper, as the old one was. I also need to check that KeyboardUtils keeps the same method names and accepts an Activity. Other places that import handler.AppHandler or keyboard.KeyboardUtil need the same update. A test should check two cases: with the keyboard up, a tap hides it and schedules the picker 500 ms later on the main thread; with no keyboard, or a non-Activity context, the picker opens right away.